The title bar's colored right button, set up through initRightButtonColor, ignores the icon resource it is given, so it appears as a plain colored patch with no image. It should show the icon. The constructor should also not rely on a caught exception when a button view is absent from the layout.

Right now initRightButtonColor takes srcRes but never uses it. It makes the right view visible, sets its background color and attaches the listener, so callers who pass an icon get no icon. Since right is a TextView, the natural way to show the image is setCompoundDrawablesWithIntrinsicBounds(srcRes, 0, 0, 0). That puts the icon on the left of any text at its intrinsic size and keeps bgColor as the background. Using setBackgroundResource would wipe out the color, so I won't do that. A caller passing 0 just gets no drawable, which is fine.

In the constructor, left and right are fetched by ViewHelper.get and then hidden right away. The whole block sits in a try that swallows NullPointerException, so a missing view can quietly skip everything after it. I'll null-check each call to setVisibility so the hiding still happens whenever a view does exist. A test should check that the icon shows up next to the background color and that a layout missing one button still builds and hides the other.